In the shop list adapter, the item-click listener on each shop row's item strip calls its click-index parameter `position1`. It sits next to the enclosing `position`, and the two are easy to mix up. The parameter should get a name that says it is the tapped item's index, so the handler is easier to read. Behavior must not change.

Inside `onBindViewHolder`, the listener on `holder.shopsLv` takes `position1`. It checks `shopGoodItemAdapter.getItem(position1)` for null and then uses the outer `position` to look up `myList.get(position).getShopId()` for the intent. The comment already has to explain which index is which. That shows the name `position1` carries no meaning, and swapping one for the other would be a quiet bug. I'm renaming it `itemPosition` and updating both the comment and the `getItem` call. I'm leaving `position` alone, because it is the adapter's standard binding parameter.

I'm doing similar clean-ups elsewhere in the same pass, such as `dataBean1` and `i1`, but each one is local. This is a pure rename with no change to logic, extras or conditions. The null check on the item and the use of the row's shop id stay as they are. No new test is needed beyond checking that it compiles. Tapping an item should still open `ShopDetailActivity` with that row's `SHOP_ID`.